Picking evidence images on the first step of the reporting form misbehaves in several ways. When the user cancels the gallery or camera, the result is still processed as if something were chosen. On newer Android versions, picking a single image from the gallery crashes or adds nothing, because only multi-selection is expected. The attachment list's change notifications also report the wrong position and count, which can leave the list display out of step with the data. Cancel should do nothing, single picks should work, and the list should update correctly.

Right now onActivityResult casts the result and goes straight into the mode switch, ignoring the result code. A cancelled pick therefore still runs the gallery or camera branch. In gallery mode on TIRAMISU and later, the code only checks that data is non-null and then calls getClipData().getItemCount(). A single selection usually comes back in getData() with no clip data, so that call would throw. I'll return early unless the result code is Activity.RESULT_OK. Then I'll treat a non-null getData() with null clip data as one file built through FileUtils.getPath, and keep the clip-data loop for multi-select. If both are null, nothing is added, which is fine.

The adapter notifications are also wrong. notifyItemRangeInserted(size - 1, size) uses the last index as the start and the full list size as the count. That is only right for an empty list gaining one item. I'll record attachmentList.size() as insertStart before adding anything, then notify from insertStart with a count of size minus insertStart. That covers zero, one, or many new items, including the older-SDK branch, which shares the same notify call. In the camera branch exactly one file is added, so notifyItemInserted(size - 1) is enough. updateEvidenceAttachmentUI still runs once after each batch of adds, as it does now.

Tests should check that cancelling leaves the list unchanged and sends no notifications. A single gallery pick on API 33 and up should add one item. A multi-pick into a non-empty list should notify exactly the new range. I haven't checked whether FileUtils.getPath can return null for some URIs; that needs a look, because new File(null) would throw.